The bullet-list paragraph type is named UnorderedMarker, but its ordered counterpart is called OrderedList. The mismatch makes the list types harder to find and reason about. Rename the bullet type to UnorderedList everywhere it is used, with list detection, HTML output and tests behaving exactly as they do now.

In UiEventHandler, when the current paragraph type is DefaultParagraph or the parent tag is a bullet or ordered list, the type is chosen again from the parent's tag, or from the node's own tag when there is no parent. A bullet list yields new UnorderedMarker(1), an ordered list yields new OrderedList(1, 1), and anything else yields DefaultParagraph. The logic is fine. Only the bullet type's name is out of line with OrderedList, and the comment above the branch repeats that name.

I am renaming the class itself rather than adding an alias or subclass, so that only one name exists and the instanceof checks stay simple. Every reference has to move with it: this constructor call and its comment, the `marker instanceof` check in BinaryDispatchFunction that picks "ul" over "ol", and ComposeInternalsTest, which sets `bullet.marker`. Other users probably exist and still need a search. The existing test that a bulleted item followed by a numbered one makes two lists should keep passing unchanged apart from the name. It is the right thing to pin down, together with the "ul" tag still being produced for bullet markers.